With the annotation UI enabled, right-clicking an annotation object (for example a rectangle) on a chart should select that object and open its object menu with the full set of commands. Today the menu does not reflect everything the object allows, so some entries are probably missing or unusable. Users expect the context menu to be the quick way to act on an annotation.

The flags method in AnnotationObject always starts from 32. It adds 16 only when bit 1 of allowFlags is set. Nothing looks at bit 2 of allowFlags, so whatever that permission means never reaches the flags the command and menu code reads. That is probably why the object menu comes up incomplete. The fix stays in that same method: when bit 2 is set, also set 0x4000, following the pattern already used for bit 1. This keeps permission mapping in one place instead of special-casing menu population. Objects that do not allow bit 2 keep exactly the flags they have now. I still need to check what consumes 0x4000 and confirm the meaning matches.

The test should drive the real interaction. It paints a chart with one rectangle, moves the mouse over it, and dispatches a BUTTON3 press. It then asserts that the rectangle is in the selection list. Next it takes the toolbar's command collection, populates a popup for the object command (25884, AnnCommandID.OBJECT) and pins the item count at 26. That count guards against regressions in how many entries end up in the object menu.